PositionsSource.positions() returns an oddly named concrete class from the repository implementation instead of a Flow, so every consumer is tied to that implementation detail. It should return a plain Flow<List<Position>>. The stream should also follow the current agreements rather than the current asset, switching sources whenever the agreements change and dropping states without positions, as it does today.

Right now positions() builds its stream from accountSource.currentAsset(). It applies transformLatest with the helper class PositionRepositoryImpl$positions$$inlined$flatMapLatest$1, then catch_, then onEach, and wraps the result in PositionRepositoryImpl$positions$$inlined$mapNotNull$1. That wrapper's type is also the declared return type, both here and in the PositionsSource interface, which is why callers depend on a class with an unclear name rather than on Flow. I want the interface and the implementation to declare Flow<List<Position>>. I also want the pipeline written as readable operators, not strung together from helper classes, so I'm moving it into a Kotlin extension next to selectPositions.

The new pipeline reads accountSource.resultFlow and uses transformLatest to emitAll(selectPositions(accounts)), so a new agreements value cancels the previous inner source. A catch turns any failure into a Terminated state. An onEach after it calls checkNotTerminated, which fails the flow. Because that onEach sits downstream of the catch, its errors are not caught. States without positions are still dropped by the mapNotNull wrapper. While touching selectPositions, I need to update the empty-accounts state to PositionState.Success() and the flag check to read settings. Tests should cover three things. An empty agreements list should emit one success state and subscribe to no service. A new agreements value should cancel the old source. An upstream error should end the flow instead of being swallowed.